The storage tests still describe themselves with opaque labels. The MinIO test's Javadoc calls the subject "F2" and its test method is named after "jobs". Someone reading the tests should be able to tell which utility class is under test and what the test exercises, without having to decode internal shorthand.

In MinioFileUtilsTest the class Javadoc says "F2 against S3Mock, started from stubs/, through FileStorageAutoConfiguration". Nothing near it explains what F2 refers to. The test method minioJobs does not schedule or run jobs. It starts an ApplicationContextRunner with FileStorageAutoConfiguration, sets tp.file.minio.enable and the endpoint pointing at the S3Mock port, and then exercises the file utility calls against it. The sibling OssFileUtilsTest has the same problem with "F3" and ossJobs.

I'll name the class under test directly in the Javadoc, MinioFileUtils, and keep the rest of the sentence about S3Mock and stubs/ as it is. I'll rename the method to minioFileCalls so it describes what is exercised. The OSS test gets the same treatment, OssFileUtils and ossFileCalls, so the two read consistently. The test bodies stay the same, so behaviour is unchanged. The other F-labels in sibling tests and any references to these method names, such as build filters or docs, probably still need a look.